The temple chests tab no longer builds against the reworked tab-fragment base class, the temple gift controller and the dialog API. Several lifecycle hooks it overrides have been renamed. Its host-activity and tab-state accessors have changed. The chest-opening and fast-buy callback classes it used directly are gone, and the item dialog's click-listener field has a new name. The base class also now expects each tab to say whether it handles back navigation and whether it shows its own title bar. Bring the tab back in line so it compiles and behaves exactly as before: selection persistence, chest opening, fast buy and error reload.

Today the tab overrides `getSelectedTab` to supply its layout, `updateView` to bind the model, and `onError(int)` to show progress and lock input while a reload runs. It reads its persisted state through `paramsHolder.getState()` and loads unit bitmaps with `getHostActivity()`. It opens a chest by building a `TempleAsyncSevice` with an `OpenChestCallback` inline. It fast-buys through a `FastBuyCallback`, and it wires the item detail dialog through `buttonClickListener`. None of those names match the reworked base class, controller and dialog any more, so the file fails to compile. The override annotations also no longer line up with anything the base class declares.

I'll map each call to its counterpart. The layout provider becomes `getLayoutId`, the model binder becomes `refreshContent`, and the error hook becomes `onTimerFinished(int)`. That last name is unclear for what it does, but it is the slot the base class now calls where `onError` used to be, so the body stays: show loading, disable the root view, wait for `onResult`. The activity accessor is plain `getActivity()`. The state getter is now `cancel2()`, which is an odd name. I still need to check that it hands back the same `Bundle` that `restoreState` accepts, because the selection mirroring relies on that round trip. With no selection, the "paramId" and "option" keys are removed. Otherwise "paramId" gets `selectedOption.packId` and "option" gets `selectedOption.type`. That behaviour must not drift.

For chest opening, the controller now exposes `openChest(pack, bonusChest, useLuckyCharnm)`. I'd rather call that than rebuild the service and callback in the view, since the view shouldn't know which callback class handles the result. I need to confirm it wires the same listener that `OpenChestCallback(controller, controller.listener)` did, so `onResult` still fires. The controller doesn't offer an equivalent for fast buy. The callback that used to be `FastBuyCallback` now lives under the unclear name `TempleGiftController$5`, with the same constructor shape (controller, listener, model). So I keep the inline `AsyncServiceFactory` call and only swap the class. The diamonds check against `item.diamondsCost` and the fallback to `showNotEnoughDiamondsDialog` stay as they are. The dialog's listener assignment moves to the `listener` field, and button 111 handling is unchanged.

The base class now also asks for `canGoBack()` and `hasTitleBar()`. This tab sits inside the temple gift screen, and I expect that screen owns both back handling and the title bar, so I return false for both. If the host actually delegates back presses to the active tab, that needs a second look.

The import list follows these changes. The two removed callback imports go, the `TempleGiftController$5` import comes in, and `TempleAsyncSevice` and `AsyncServiceFactory` stay because fast buy still uses them. Other tabs are being moved to the same names, such as `getLayoutId` and `refreshContent`, so the naming stays consistent across fragments.

A test should cover several things. Refreshing with and without a selected option writes or removes exactly the "paramId" and "option" keys in the restored bundle. Tapping open-chest invokes the controller's `openChest` with the pack, the bonus-chest flag and the lucky-charm flag. Fast buy with enough diamonds issues `fastBuy(item.type, 1, item.itemQuantity, usedItems)`, and without enough it shows the not-enough-diamonds dialog. A two-character option type still loads a unit bitmap, while other types resolve a reward icon. The error hook leaves loading visible and input disabled.